The request bean behind the current user's info fetch is called UserInfoRequest2. The name says nothing about how it differs from UserInfoRequest. It should be renamed so that it says it fetches the signed-in user's own info. Then callers can tell the two request types apart and pick the right one.

UserRepository.getUserInfo(callback) builds a UserInfoRequest2 and sends it through a signed UserApi service, built with https and rxjava config, to the /account/get_user_info/ endpoint. The Javadoc ties this call to the user_id. UserInfoRequest already exists next to it, and the "2" suffix gives no hint that this variant is meant for the current user. That makes it easy to reach for the wrong bean. I'm renaming the class to CurrentUserInfoRequest rather than merging it with UserInfoRequest, because the two are separate types fed to different endpoints and merging them would change request payloads.

This is a pure rename. The endpoint, the signed-service setup and the callback flow all stay the same. The UserApi getUserInfo signature and its import must switch to the new type. The bean file itself gets renamed, and any other references, such as other callers or proguard or Gson config, still need a look. A test only has to pin down that getUserInfo still posts to the same path with an unchanged serialized body.